The event popup that appears at start has 닫기, 오늘 하루 보지 않기 and 다시 보지 않기 buttons. Today the two hide buttons have no way to record the choice from the popup's form script, so the popup comes back on the next start no matter which button the user taps. Tapping 오늘 하루 보지 않기 should keep the event hidden for the rest of today, and 다시 보지 않기 should keep it hidden for good. This should hold for both logged-in users and users who are not logged in, and 닫기 should still only close the popup.

The popup form's buttons can only call what GMManager registers with scriptBinder, such as SetConfigData and GetConfigData. None of those functions hides an event. The stores that know how to do it already exist: EventManager for a logged-in user and EventPopupStore for a user who is not logged in. Each has setUserEventDayByDay and setUserEventNeverShow. The popup's event comes from one of these stores at start (WMSmartBaseActivity.EventStart), so the hide has to go back to the same store. I'll choose it with UserSession.isLoginUser().

I'll add two script functions, SetEventDayByDay(S) and SetEventNeverShow(S), both returning void, and register them next to SetConfigData. Each takes the event id. They share one private helper that picks the store and the action from a boolean, so the login branch is written only once. Both stores get CoreUtils.getMainActivity() as their context. Exposing a single function with a mode argument would also work, but two plainly named calls are easier for form scripts to use. The form's buttons still need to call these, and that is in the form script, not here.

The test should drive the real popup (screen 9001) through its buttons. 닫기 should leave the user file entry empty, so the popup shows again on the next start. 오늘 하루 보지 않기 should write today's date in yyyyMMdd format. 다시 보지 않기, run against a deleted user file, should write 1 as the never-show entry. Because the day is compared with the host's date, the Robolectric clock needs to be set to real time at launch.